When the coupon list fragment is recreated while its activity stays alive, popup messages and the empty-state view fire more than once or update a stale fragment. Each such event should be handled once, by the current fragment, so the coupon screen behaves consistently.

In its setup, the fragment observes viewModel.getMessage(typeId) and viewModel.getEmptyLiveData(typeId) with getActivity() as the lifecycle owner, not the fragment's own view lifecycle. The activity outlives the fragment, so every time the fragment is recreated, for example on tab switches or a view rebuild, another MessageObserver and EmptyStateObserver is attached to the same LiveData. The old observers hold the old fragment and keep receiving events. That causes duplicate dialogs and empty-state updates aimed at dead views.

The smallest fix is to call removeObservers(getActivity()) on each of these two LiveData objects just before observing them again. Switching the owner to getViewLifecycleOwner() would be cleaner, but it changes when updates are delivered, and it breaks consistency with the coupon-list observer in the same block. That observer has the same pattern, so it probably needs a look too.

A test should recreate the fragment twice and check that a single message or empty-state change reaches exactly one observer.